On the Maodou list screen, a failed load leaves the pull or load-more spinner running. It also skips the failed page for good, because the page counter has already moved on. A successful answer without "data" crashes the screen. A failed load should end the spinner and let the same page be asked for again, and a missing "data" should just add nothing.

Today onLoadMore increments currentpage before calling getdata, and onFail is empty. A failed request therefore never calls prv.setPullLoadMoreCompleted(), so the spinner stays up. The counter also stays advanced, so the next load-more jumps past the page that failed. In the success path with code 0, optJSONArray("data") returns null when the key is absent. The loop then calls length() on null and throws.

In onFail I undo the increment only when page > 1, since page 1 is a refresh and must stay 1, and then complete the spinner. I keep the pre-increment in onLoadMore and fix things in onFail instead of moving the increment into the success path. That keeps the change small and matches the sibling screens being fixed the same way. I don't roll back on an empty but successful page. For the loop I add a null guard rather than switching to getJSONArray, so a missing "data" yields no rows and the rest of the handler still completes the spinner. A test should fail a page-2 load, check that the spinner stops, then load more and expect page 2 to be requested again. It should also return code 0 without "data" and expect no crash.